Response listeners in the community and circle screens implement several different callback interfaces. Some use one with an opaque name and a method called `a`, and others use one of two different `NetResponse` types with `onSuccess`. The JSON listeners should all share a single, clearly named response interface, so the networking code is consistent and easier to read.

Right now ReportResponseListener implements `com.pelralia.peanutobstetrics.app.d.r.b_2<JSONObject>` and overrides `a(JSONObject)`. Nothing in that name says what the type is for. Sibling listeners such as JoinStatusListener, CircleInfoListener and PostListSuccessListener use the same type. Others, like DynamicListSuccessListener and AllCircleLoadListener, implement `NetResponse.ResponseListener` from either the `net` or the `network` package with `onSuccess`. I want every one of them on `RequestCallbacks.ResponseListener<JSONObject>` in the network package, with a single `onResponse` method. The body of ReportResponseListener stays as it is: OK_STATUS shows post_detail_report_successful, and any other result goes through error handling.

Because the interface method is renamed, every implementer and every place that invokes the callback has to move together. Otherwise compilation breaks, or worse, a leftover `a` or `onSuccess` no longer overrides anything. The `@Override` annotations catch that at compile time. I also need to check the request classes that accept these listeners. For a test, a report request that returns OK should still show the success toast.